The text styling in the invitation card composables, and in the other composables that build styled text, is written against opaque local types. Font weights are held as `z_2` values and text styles are built directly from the `A_2` constructor. Because of this, these styles cannot be passed cleanly to code that expects the standard Compose `TextStyle` and `FontWeight`. One example is the outlined text field wrapper, which should accept a `TextStyle`. We want these call sites to work with the real Compose text types, so the styling code reads clearly and fits together across components. What each text looks like must stay exactly the same.

Right now each text block in the invitation card follows the same sequence. It reads a `FontFamily` from `TypographyDefaults`, takes a weight from `z_2.T` or from `a0_2.b()` / `a0_2.c()`, and gets a size from `b5_2.g(...)`. The sizes used are 18, 15 and 13. It then calls `new A_2(...)` with a fixed list of arguments ending in the mask `16777177`, and passes the result as the style argument to `y0_2.b`. The local variables are typed as `z_2` and `A_2`, which ties all of this code to those unclear names instead of the Compose text API.

The goal is for the weight and style values to be the Compose `FontWeight` and `TextStyle`. The other files I'm changing alongside this one show the target. `OutlinedTextFieldLambda` gets a `TextStyle textStyle` field and constructor parameter in place of `A_2`. The survey, avatar and like-listing composables follow the same pattern with `e1.A_2`. If this file kept producing raw `A_2` instances, its locals wouldn't match that contract and the codebase would be split across two conventions.

Rewriting every call site as a native `TextStyle(...)` constructor with named fields would be too much. The argument list and the bitmask `16777177` (and `16744409` elsewhere) encode which fields take defaults. Reproducing that by hand for every style risks changing line height, letter spacing or other defaults without noticing. So I'm keeping the exact argument lists and moving construction behind a static `A_2.of(...)` factory that returns `TextStyle`. The only change at each call site is the entry point and the declared types. The weights from `z_2.T`, `a0_2.b()` and `a0_2.c()` are assigned to `FontWeight` locals. That is only valid if those members already yield something assignable to `FontWeight`, so I still need to check their declarations in the other files.

There are a few things to watch. The weight names in this file don't always match what they hold. `mediumWeightFont` is actually set from `a0_2.b()`, which other blocks call bold. `normalWeight` is set from `z_2.T`, which the first block calls `boldWeight`. I'm changing only the declared types, not which weight is selected, so rendering doesn't move. `normalWeight` appears to go unused, and it keeps its value for now. Sizes, colours such as `E_2.d(4278206079L)` and `E_2.d(4283058762L)`, and the `y0_2.b` flag arguments all stay as they are. I also need to confirm that `y0_2.b` accepts a `TextStyle` in the style position; otherwise the new locals won't compile there.

Other places need the same treatment. Each file needs the `androidx.compose.ui.text.TextStyle` import, and those that declare weight locals also need `androidx.compose.ui.text.font.FontWeight`. `A_2` has to provide `of` with the same parameter order as its constructor and return a `TextStyle`. Every remaining `new A_2(...)` / `new e1.A_2(...)` elsewhere should be moved over in the same pass, so the conventions don't mix. Any consumer that stored an `A_2` type, like the outlined text field lambda, takes `TextStyle` instead.

For tests, I'd pin down that `A_2.of` with a given size, weight and family, plus the default masks, produces a `TextStyle` equal to what the old constructor built. That check should cover both `16777177` and `16744409`. A screenshot or semantics test of the invitation card would confirm the subtitle at 18 sp, the confirm label at 15 sp and the detail rows at 13 sp still render with their previous weights and colours.